In the party room member sheets, the mic entry's label ("forbid mic" vs "restore mic") and its confirm prompt are driven by a room-wide status field, not by the tapped member's own forbidden flag. The server call uses the member's flag. So the menu can offer to forbid a member who is already forbidden, and the prompt can disagree with the action that actually runs.

Separately, a kick whose reply parses to nothing crashes, when it should show the generic error. The label, prompt and action should agree for every member.

Today PartyMemberMenu sets text_tab1 and the confirm message from activity.forbiddenStatus == 0. toggleForbidden, however, picks the value it sends from selectedMember.getUserForbidden(). The existing comments admit the mismatch. RoomAdminActions has the same split using activity.micState, and RoomMemberManager has it using activity.forbiddenMode. I'll make all three follow the member's flag, and treat anything other than 1 as "not forbidden", so an unset flag still offers forbid.

I'm not trying to keep the room field in sync. It carries no per-member meaning, so I'm dropping forbiddenStatus from PartyVideoActivity and trimming its doc comment. Whether micState and forbiddenMode are still used elsewhere needs a look before I touch them. The comments here will be rewritten to match the new behavior.

In the kick handlers, the else branch dereferences response even when it is null. It should toast R.string.system_error in that case, in both PartyMemberMenu and RoomAdminActions.

Tests:
- Queue an empty kick reply and expect the system_error toast.
- Set the member's userForbidden to 1, reopen the sheet, and assert that both the label and the confirm text offer restore.
- Because posted() may now read the same request body twice, it should read from a clone.